The newcomer screen's single "新手教程" (beginner tutorial) tab shows the wrong content. It should show the skill/tutorial material, the same content the rest of the app uses for skills. That way new users land on useful guidance instead of a placeholder or outdated page.

NewComerActivity builds a one-tab ViewPager: it adds the title "新手教程" to listTitle and a NewComerFragment to list. It then calls setupWithViewPager on the tabLayout and wires both into TabAdapter. The problem is only which fragment fills that tab. NewComerFragment is probably being retired or replaced, and SkillFragment is what should appear. The simplest fix is to swap the import and the instantiation and leave the tab title, adapter and layout alone. I am not building a new fragment or a second tab.

No other files change alongside this. I still need to check whether NewComerFragment is referenced anywhere else before removing it. I also need to confirm that SkillFragment works with a no-argument constructor in this context, since the activity passes it no arguments. A quick check should confirm that the tab title stays "新手教程" and that the pager shows SkillFragment's content.